The licence row in AboutUsActivity opens "/mine/CertifiCateActivity" through the router, but nothing registers that path, so tapping it does nothing. The certificate screen should open from that row, like the other routed screens across the app's modules.

CertifiCateActivity extends BaseHeadViewModelActivity, sets its title, and takes everything else from its layout. Its class comment says AboutUsActivity reaches it through the path "/mine/CertifiCateActivity". With ARouter, a path only resolves when a class carries a matching Route annotation, and this class has none, so the navigation probably finds no target. The same gap appears in many screens and in MainServiceImpl, the "/main/service" provider, and I am fixing those together.

The fix is to annotate the class with the exact string the caller uses, because the match is exact and a typo would leave the row broken. I prefer this to having AboutUsActivity start the activity with a plain Intent, since that would pull the mine module's class into callers and work against the module split. The annotation processor probably needs to be set up in the mine module's Gradle config, and that still needs a look. A test should check that the path resolves and the screen opens with its title.